Calls into the blankj utility library use cryptic names such as b0.e, b0.f and h.a, so a reader cannot tell what each check does without looking it up. Make these calls use the library's readable class and method names instead, with behaviour kept the same.

In AlarmMapActivity, the intent extra "json" is parsed into attachments only when !b0.e(json) holds. Otherwise attachments keeps its earlier value. The name b0.e tells a reader nothing. The same unclear style runs through related classes: b0.f for blank checks, h.a and h.b for collection emptiness, b0.c for string resources, and r.c for hiding the keyboard. I want to map each one to its descriptive equivalent: StringUtils.isEmpty, StringUtils.isSpace, CollectionUtils.isEmpty and isNotEmpty, StringUtils.getString, and KeyboardUtils.hideSoftInput. That should make the intent readable at each call site.

The risk is semantic. isEmpty and isSpace differ, because isSpace also treats whitespace-only strings as blank. So here I keep b0.e mapped to isEmpty, which means a whitespace-only json still reaches parseList, as it does today. I need to confirm that these names resolve to the same methods the short names did. A test should check that null or "" json leaves attachments unset and that valid json parses.